The Epson M30 printer queue can get stuck. If something goes wrong while sending a receipt, or when the printer connection fails and is closed cleanly, the printer stays marked as busy. The failed job also stays at the front of the queue, so every later receipt waits forever until the app restarts. A failed job should be logged and dropped, and the printer freed for the next one. Adding and taking jobs from different threads must also not corrupt the queue.

In printRunningQueue, the emptiness and isQueuePrinting checks run before the lock on printQueue is taken. Inside the lock the code sets isQueuePrinting, reads printQueue.first and calls runPrintReceiptSequence. The catch block is empty. If runPrintReceiptSequence throws, the head entry is never removed, the flag stays true, and nothing is logged, so the queue stalls for good. A second problem sits in the branch that calls printer?.disconnect(). From the comment naming a connect failure, I take it this is the connect-failure path. It clears the flag and returns false only when disconnect itself throws. A clean disconnect falls through to return true with the flag still set.

I will take printQueue's lock in the add path as well, so adding and removing are guarded by the same monitor. Inside the lock I will check emptiness and isQueuePrinting again before reading first. The outer check is racy, and first would throw on an empty queue. I read item before the try so the catch can use it. In the catch I log through Timber, then drop the entry only if it is still the head, compared by identity. That way, an exception raised after removeFirst, for example from listener.onEpsonPrinted, does not throw away the next job. I also call endPrinter and clear the flag there. In the disconnect branch, clearing the flag and returning false move after the try/catch so both outcomes do the same thing.

Tests should check three cases. A throwing print sequence leaves the queue without that job and lets the next job print. A connect failure whose disconnect succeeds returns false and clears isQueuePrinting. An empty queue reaching the locked section returns without an exception.